The way ProcessErrorStateProvider gets the ActivityManager is hard to follow. Every string in that call path is empty, so it is unclear what is being called. The method is meant to return the processes that are currently in an error state. That lookup should be a plain, readable, type-checked call, so that maintainers can see what it does and the compiler can check it.

Today the method builds an argument string from decoded codes. It then loads a target class and a parameter type through Class.forName, using decoder helpers on empty strings with key arithmetic. It decodes a method name from an empty string and invokes that method reflectively on ctx with the argument. If the call throws, it rethrows the InvocationTargetException cause. Finally it casts the result to ActivityManager and calls getProcessesInErrorState. Because the class, method and service-name inputs are all empty, the code shows no real names. The only thing that pins it down is the cast, which shows it fetches the ActivityManager system service.

I'll replace the reflection with ctx.getSystemService(ActivityManager.class). This is a typed call, so no cast and no InvocationTargetException unwrapping are needed. Two related call sites in other files get the same treatment: getSharedPreferences and applicationContext. The earlier argument-decoding loop probably becomes unused, and it and its reflection imports still need a look. A test should check that the method returns whatever the ActivityManager's getProcessesInErrorState returns, including null.